The questionnaire's reply handler refers to the risk answer adapter's rows as `items` and to a view-type constant on its view holder, but RiskAnswerAdapter offers neither. The adapter should expose both so the handler compiles and fills the answer list.

RiskAnswerAdapter keeps the caller's list by reference in the public field `answers` and stores the selection listener. Its constructor comment says changes to that list need a notify call before the rows update. The questionnaire's reply handler reaches for the rows under the name `items`, as several other adapters in the project do, and for a view-type constant on AnswerViewHolder. Neither exists, so that code cannot compile against this adapter.

I could rename `answers` to `items`, but other code probably still reads `answers` and I have not checked every caller. Instead I'll add a final `items` field that the constructor sets to the same list. It is an alias, not a copy, so mutations made through either name are the same. `answers` is not final, though, so if something later reassigns it, the two names would point at different lists. That is worth checking. I'll also add `VIEW_TYPE = 0` on the holder. A test should confirm that `items` and `answers` are the same list instance after construction.